The timeout tests in many screens each repeat the same raw shared-preferences write that points the app at port 1 to simulate a dead server. It is noisy and easy to get wrong. Every test should express "the server is down" the same, readable way.

Right now the EmergencyTest timeout test, like its siblings in StockTest, CountyTest, VideoTest, NoticeTest, StartTest and others, writes port "1" into the "server" preferences with Context.MODE_PRIVATE and then commits, all inline. PriceScreenTest already has a package-private serverDown() for this, but only classes in its package can use it. I'll move that helper up into AppTest as a protected method with a short doc comment. EmergencyTest reaches AppTest through FromMenu, so it inherits the helper too, and one definition then serves every screen.

In this file the call replaces the inline write. Context is then an unused import, so it goes. Nothing about behaviour changes: it is still port 1, still committed before open("应急保障", 0). The existing assertions should still pass unchanged: the timeout toast text and the dialog closing. The copy in PriceScreenTest has to go so it doesn't clash with the inherited one.